The chat library has renamed its chat types: messages are now `ChatMessage`, and the factory and sender contracts have changed. The club chat factory still extends the old `ChatItemFactory` base and still hands out `ChatItem` objects, so the club module no longer builds against the library. The factory must plug into the new API and return `ChatMessage` instances. Its behaviour must not change: quick check-in items, the get-or-create lookup from club chat storage, and pass-through proto bytes with no encoding step.

Right now `BTCChatFactory` extends `ChatItemFactory` and types everything as `ChatItem`. That covers `newCheckInItem`, `createNewChatItem` and `getOrCreateChatItem`, and all of them build a `BTClubChatItem`. `BTClubChatItem` is already a `ChatMessage`, and its `getChatFactory` is declared to return `ChatItemFactory`, so the factory has to fit the library's new hierarchy. The library ships `DefaultChatItemFactory`. Extending it keeps the `getProtoBytes` override and the `createNewChatItem` override in the same shape they have today.

Implementing the factory contract directly is the other option the code suggests. That would mean re-implementing whatever the default class already provides, for no gain. The factory's job does not change. `newCheckInItem` still takes a fresh id from `MessageIdGenerator`, sets the caller's DB id, and sets state 1. `createNewChatItem` still wraps an empty `DBClubChatInfo`.

`getOrCreateChatItem` is the awkward case. The new base class probably no longer declares it, so `@Override` has to go or compilation fails. I keep the method as a plain public method rather than deleting it, because club code probably still calls it. It still uses the DAO's `getOrCreate`, so a missing id yields an item backed by a new record. Callers that reached it through the base type still need a look.

The check-in and chat proxy managers and `BTClubChatItem` move to the new names alongside this. `BBClubCheckInProxyManager` now implements `BasicChatSender` and drops `@Override` on its game-message methods.

A test should pin these behaviours:
- `newCheckInItem` returns a `BTClubChatItem` carrying the given DB id, a new message id and state 1.
- `createNewChatItem` returns a `BTClubChatItem`.
- `getOrCreateChatItem` on an unknown id returns an item rather than null.
- Proto bytes come back unchanged.